The unzip code that extracts the package's OBB resources is hard to read and easy to break. Message codes are bare numbers (200 for progress, 201 for result), even though the SDK entry class already publishes named constants for them. The overlay window is set up with unexplained integers for its type, pixel format, flags and size. A local variable has a meaningless name. I want this code to say what it means, using the names a reader already knows, with exactly the same runtime behaviour. Callers and listeners must see the same codes and the same overlay.

Right now the unzip worker tells two handlers how it is doing. The progress handler drives the overlay and the caller's callback is the other. It calls obtainMessage with the literals 200 and 201, passes counts in arg1 and arg2 for progress, and passes a result code of 0, 1, 2 or 99 in arg1 for results. SdkEntry already declares UNZIP_PROGRESS as 200 and UNZIP_RESULT as 201, and UnzipMessageHandler already switches on those names. So the senders and ProgressHandler are the only places still using raw numbers. That split is the real hazard: anyone changing a constant would silently break the link between sender and receiver.

Every obtainMessage call in the unzip loop, the success path, both error paths and the early-exit branches should use the SdkEntry constants. I also want the cached-flag shortcut in unzipExtResourceFilesToSpecificFolder to use them, and ProgressHandler's two comparisons too. The values are identical, so no listener sees a different `what`. While I'm in ProgressHandler, the result branch for arg1 == 1 only reads ObbUnzipper.unzipDone into a local that is never used. I'll drop that dead read and keep only the 99 case that removes the overlay when it still has a parent.

showFloatView sets type 2006, format 1, flags 32 and 8, and width and height of -1. Those map to TYPE_SYSTEM_OVERLAY, PixelFormat.RGBA_8888, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE and MATCH_PARENT. Writing the framework names makes the doc comment's "not focusable and not touch-modal" checkable against the code. It also means the "-1 is match-parent" aside in that comment can go. I considered also changing the overlay type, since that window type is probably restricted on newer Android releases. That would be a behaviour change with its own testing needs, so here I keep the same numeric values and only name them. PixelFormat needs an import.

The findViewById results are cast to ProgressBar and TextView. On a compile SDK with the generic findViewById, the target type is inferred from the field, so the casts are noise. I still need to confirm the project's compileSdkVersion is recent enough for that signature. On an older SDK the uncast lines won't compile. The cast on inflate stays, because inflate returns a plain View and floatView is a RelativeLayout. In findZipFile the local dit holds a directory path for the OBB directory and then the test directory. Renaming it dirPath costs nothing and reads correctly for both uses. The parameter renames in SdkEntry, such as paramContext to context and paramBoolean to overwrite, and the inlined locals in UnzipMessageHandler follow the same idea.

The edge cases are all about keeping behaviour exactly the same. The 99 error result must still reach the progress handler only when not silent, while the callback always gets it. The result-1 path must still remove the view before sending. The percent calculation in ProgressHandler is untouched. None of the control flow or argument values should move. The renames only touch parameter and local names, not method names, so callers are unaffected.

A test should pin the contract, not the spelling. It should check that progress messages arrive with `what` equal to SdkEntry.UNZIP_PROGRESS and the done and total counts, and that results arrive with UNZIP_RESULT and the expected arg1 for the already-unzipped, missing-file and error cases. For the overlay, a check that the LayoutParams type, format, flags and dimensions equal their old integer values would catch a wrong constant.